The moment detail fragment wraps getActivity() in explicit (Context) casts wherever it passes the activity to a helper: setImageDataAndLinkData, DialogUtil.showActionSheet, DialogUtil.showConfirmDialog and MomentsManagerEngine.checkMomentsAvailable. An Activity already is a Context, so these casts are noise that makes the dialog and availability code harder to read. I want these call sites cleaned up so they read naturally, with no change in which dialogs appear or when.

Today each of these calls passes getActivity(), or a local activity variable, through a (Context) cast before handing it over. The casts do no work: getActivity() returns a FragmentActivity, which is a subclass of Context, so the widening happens implicitly. In the item binding, the local is already checked for null and has gone through checkExpressionValueIsNotNull just before the call. I'll drop the cast at the setImageDataAndLinkData call and at the three helper calls in the action sheet, showDebugInfo and showDeleteConfirm. I'm leaving the surrounding logic alone. The delete confirmation stays gated on checkMomentsAvailable, and DebugInfoClickListener stays as the positive handler.

The one real risk is overload resolution. If any of these targets has an overload that takes Activity or FragmentActivity alongside the Context one, removing the cast would quietly switch which method gets called. I still need to check the signatures of DialogUtil.showActionSheet, DialogUtil.showConfirmDialog, checkMomentsAvailable and setImageDataAndLinkData for that. Null behaviour doesn't change, because a cast never guarded against a null activity. If the Context import ends up unused afterwards it can go, but other uses probably remain. For testing, the point is that the action sheet, the debug info dialog and the delete confirm dialog still show exactly as before.